In the preview screen, a failure while saving the filtered photo (for example a write error) leaves the action buttons disabled and the file stream open. This strands the user on a dead screen with nothing to retry. After a failed save, the screen should be usable again and nothing should be left open.

The save method in PreviewActivity disables the buttons with changeEnableButtons(false), then opens a FileOutputStream over the file at photoPath. It picks the bitmap by lastEffect and writes it as a quality-100 JPEG. The stream is declared inside the try, so the catch block cannot see it. The catch only logs through Timber. If anything throws, the stream is never closed and the buttons are never turned back on. The user cannot retry or choose another effect.

I'll hoist the stream variable out of the try, initialised to null, and add the failure handling to the catch. If the stream was opened, it gets closed, and any IOException from close is logged separately so it doesn't mask the original error. Then I call changeEnableButtons(true). I'm keeping this in the catch rather than a finally, because the success path probably closes the stream and moves on, so it shouldn't re-enable the buttons. That needs a check. A test should force a write failure and confirm that the buttons are re-enabled and the stream is closed.